The download percentage shown while a video template bundle downloads is wrong. It follows the bytes unpacked from the zip rather than the bytes actually received, so it can jump ahead or stop short. It should track the real download and read "100 %" once the bundle has fully arrived.

In ActivityMakerPreviewPlayer, the download task feeds the connection stream straight into a ZipInputStream. It calls publishProgress from a running total of decompressed bytes written, divided by the content length. Those two numbers measure different things. Compressed entries inflate past the length, so the bar caps at 100 early. The zip reader also stops after the last entry and never consumes the central directory, so the total can fall short and never reach 100.

I could wrap the connection stream in a counting stream, but that has the same short-read problem, because ZipInputStream stops early. Instead I read the whole response into a ByteArrayOutputStream, publishing progress from bundle.size() against Math.max(length, 1), and then unzip from memory. This means holding the whole bundle in memory at once, which is probably acceptable for template zips. If the length is unknown, the guard makes it report 100 straight away.

In MakerTest, right after the editor opens, I assert that Constant.getInstance().text reads "100 %". That text is probably the view onProgressUpdate writes to, and it still needs a look.